When a SQL string holds several statements, the selected columns returned by the DBInfoUtil column extraction repeat: columns from earlier statements show up again for each later one. Each selected column should appear once per the parse. Separately, the table-name lookups leave their result sets open after reading them. Closing them avoids holding resources until the connection closes.

In the column extraction method, one SchemaStatVisitor is shared by every parsed statement. Inside the loop over stmtList, each statement is accepted and then the visitor's full column collection is scanned, and every column with isSelect() is added to cols. The visitor probably keeps columns across statements, so each pass re-adds what earlier statements already contributed. With three statements, the first statement's columns go in three times. I could create a new visitor per statement instead, but the existing comment describes a single shared visitor, and that already gathers everything. So I keep it and read getColumns() once after the loop. The select filter and the early empty-list return stay as they are. A test should parse two or more statements that select distinct columns and check that each column appears exactly once. A single-statement input should give the same result as now.

In the two table-name methods, the while loop fills tableNames from resultSet and never closes it. I close it right after the loop. If reading throws first, the close is skipped, and the finally block still handles the connection. A try-with-resources would be tidier, but a plain close matches how these methods are written now.